The LongValueBuilder merge loop fails to compile against the standard protobuf runtime. It reads the value field through an unclear method, `input.E()`, and it catches a `ParseException2` type. It should read the varint with the normal `CodedInputStream` API and handle protobuf's real parse-failure exception. Then the builder builds and behaves like other generated builders.

Right now the mergeFrom loop in LongValueBuilder assigns `value` from `input.E()`. That name is unclear, and the real `CodedInputStream` probably has no such method. The catch clause names `ParseException2` and calls `unwrapIOException()` on it. The runtime throws `InvalidProtocolBufferException` for malformed input, and that type is what carries `unwrapIOException()`. I am switching the read to `readUInt64()` because `value` is a long set from a varint. I am also catching `InvalidProtocolBufferException`, which needs a new import.

I considered leaving a custom alias exception type in place. I decided against it because every sibling builder gets the same switch, and the `decryptPayload` abstract signature moves to the protobuf type too. Two siblings call `unwrap()` or `toIoException()`, and those still need a look to make sure each compiles. Because the `finally` still calls `onChanged()`, a partial merge is still reported when parsing fails. A test should parse a large unsigned 64-bit varint into `value`. It should also check that truncated input surfaces an IOException.